The study-jobs test file carries imports it no longer uses. These are Field, After, Before, DataSource, RequestManager and TaskQueue. They add compiler and IDE warnings and hint at setup or teardown that is not there. The test suite should import only what its tests actually use.

The study-jobs test class imports java.lang.reflect.Field, JUnit's After and Before, Robolectric's DataSource, and unnamed.RequestManager and unnamed.TaskQueue. Going by the task, nothing in the class uses any of these any more. The lifecycle hooks and the reflective and media-source setup they supported have probably been dropped or moved into shared helpers. The imports linger only as noise. I am removing just those six and leaving ShadowMediaPlayer, ShadowToast, StudyManager, StoragePaths and the rest alone. Before trusting that, I still need to search the class body for each name, so that no test still reaches one.

The same cleanup is happening across sibling test files: other stale Before, ShadowMediaPlayer, DataSource and DeviceUtils imports, plus a dropped guest-registration test in AccountJobsTest. I keep this file to imports only and change no test logic. There is nothing new to test. The check is that the module still compiles and the existing study-job tests behave as they did.